Our Java-declared annotations mark their Kotlin retention with `@KotlinRetention`, not the real Kotlin `Retention` meta-annotation. Kotlin tooling then may not recognise the intended BINARY or SOURCE retention. Every such annotation should carry Kotlin's own retention marker so Kotlin sees the declared retention.

Each of these Java annotation types states its retention twice. Kotlin's side uses `@KotlinRetention(AnnotationRetention.BINARY)` here, or SOURCE elsewhere. Java's side uses `@Retention(RetentionPolicy.CLASS)` or SOURCE. `KotlinRetention` is probably a project-local name rather than `kotlin.annotation.Retention`, so Kotlin most likely falls back to its default retention and ignores ours. I can't just import Kotlin's `Retention`. The simple name is already taken by `java.lang.annotation.Retention`, which sits on the same declarations, and Java has no import aliasing. So I write the fully qualified `@kotlin.annotation.Retention(...)` in place, keep the existing `AnnotationRetention` import, and leave the Java `@Retention` untouched.

The same swap is needed everywhere `@KotlinRetention` appears, including nested types such as `VersionedDeprecation.Container`. After that, any import or declaration of `KotlinRetention` still needs a look to see whether it becomes unused. A test should pin down that Kotlin reports BINARY retention for this annotation and SOURCE for the source-only ones.